The shared OkHttp client helper currently accepts any server certificate and any host name, so HTTPS connections made through it never check who they are talking to. Connections should instead verify certificates and host names the way the platform normally does, while keeping the existing 20-second timeouts and the current method that callers already use.

Today getUnsafeOkHttpClient builds a single-element TrustManager array around UnsafeTrustManager and initialises an SSLContext from SSLContext.getInstance("SSL") with it. It passes the resulting socket factory to the builder, casting the first trust manager to X509TrustManager, and installs AllowAllHostnameVerifier before setting the 20-second connect timeout. The problem lies in those two components: they skip the platform's checks. I could drop the sslSocketFactory and hostnameVerifier calls and let OkHttp fall back to its own defaults. The helper is built around plugging in its own trust manager and verifier, though, so I keep that shape and swap in a DefaultTrustManager and a DefaultHostnameVerifier that defer to the platform's logic. That leaves the SSLContext setup, the cast and the timeout handling untouched, and I rename the local array to trustManagers and update the comments to match.

The new classes have to exist in the same package as the old ones. DefaultTrustManager must still implement X509TrustManager or the cast fails at runtime, and it probably delegates to the system's default TrustManagerFactory. I keep the method name so no caller changes, even though "Unsafe" no longer describes it well. I still need to check whether anything else uses the old classes. A test should confirm that a client from this helper rejects an untrusted or self-signed certificate and a host-name mismatch, accepts a normally valid server, and keeps the 20-second connect timeout.